DeleteFragment no longer compiles, because the list adapter and its base classes have renamed their APIs: how the current items are read, the load-more listener type, and the recover-click setter. The fragment should build again against the current adapter API, with unchanged empty-view, load-more and recover behaviour.

DeleteFragment still uses the old adapter API. It reads `adapter?.items` to decide whether to show the empty view. It builds a `GetMoreAdapter.LoadMoreListener` for paging and calls `setClickListener(itemListener)` for the recover action. Sibling fragments such as HotLinksFragment, LaterFragment and FollowedFragment are already moving to the new names, like `onLoadMore`, `onRefresh`, `getAdapter()` and `swipeRefresh`. So this fragment has to follow, or the module won't build.

I'll just rename the calls: `getDataList()` for the item collection, `GetMoreAdapter.OnLoadMoreListener` wrapping the same `requestPage(true)` lambda, and `setOnRecoverClickListener(itemListener)`. I won't add a compatibility shim in the adapter, because the other fragments already use the new names. The null-adapter case must stay as it is: a null adapter gives a null collection, which hides the empty view. I should still check that `getDataList()` returns the same backing list that `items` did. A test should confirm the empty view shows for an empty adapter and stays hidden when the adapter is null.